The chat screen's update check no longer fits the code around it. The registry of update checkers, the time field on the update config, and the dialog's dismiss listener and callback have moved or been renamed elsewhere. Until the handler follows them, the update prompt in chat is broken. It should behave as before: check, and show the update dialog when any checker reports an update.

Right now `UpdateCheckHandler` takes the fragment's context and returns early when the fragment is detached. It then asks the checkers in `UpdateRegistry.checkers` one by one whether an update is available, stopping at the first that says yes. If one says yes, it builds an `UpdateData` from a fresh `UpdateConfig`, passing the config's `updateTime` in the third slot. It shows an `UpdateDialog` tagged "im" with the description as tip text, turns loading off, and attaches a `DismissCallbackListener` that wraps an `UpdateDialogCallback`. Other code has moved these pieces. The available-checker list is now reached through `ServiceHolder.defaultInterceptors`. The config's time field is now `timestamp`. The dismiss listener is nested in `BaseDialog`, and the action run on dismiss is `TriggerAction`. So the handler points at names that no longer match.

I could keep thin aliases under the old names, but that would leave two ways to reach the same thing. Pointing the handler straight at the new homes is simpler. The behaviour should stay the same. `any` still stops at the first available checker. The null-context early return stays. The time value must stay in the third argument of `UpdateData` so the fields don't shift. I still need to confirm that `defaultInterceptors` exposes `isAvailable(ctx)` with the same meaning. Tests should cover three cases: the dialog appears when one interceptor reports an update, nothing appears when none do, and nothing runs for a detached fragment.